The feed slot delegates disagree on where the ad load count comes from. This Oneway one reads it from `adItem.getSlotConfig().getExtraParams()`. Other networks read `getExtraJson`, `getExtraConfig`, `getConfig().getParams()` or `getAdConfig().getConfigJson()`. The load count should be read from one place, the slot's params, for every network. That way a configured batch size takes effect for Oneway feed ads just as it does for the others.

Both the fat-bid path and the fat-load path in `SAOnewayFeedSlotDelegate` build a `SaOnewayNativeFeedAdLoaderWrapper`. Each then sets its load count with `YTJsonUtils.safeGetInt` on `adItem.getSlotConfig().getExtraParams()` under `AdConfigKey.LoadCount`. The sibling delegates for Gro, Beizi, GDT, Sigmob, Baidu and MTG between them use five different accessors. They are all being moved to `getSlot().getParams()`, so Oneway has to follow. Otherwise it would probably read a source the configuration no longer fills. Since this is `safeGetInt`, that would likely give a default instead of failing. That makes the bug quiet: Oneway would just request a different number of ads than configured.

I'll switch both call sites to `adItem.getSlot().getParams()` and leave the rest of each path as it is. That includes the null single-ad success consumer and the fat success blocks that follow. Doing it per call site, rather than adding a shared helper, keeps this in line with how the other delegates are being changed. I still need to check that the `AdConfigKey` import in this file resolves to the same package the other delegates are moving to. I also need to check that `getSlot()` is non-null for Oneway items. A test should pin down both paths: a load count set in the slot params reaches the loader, and a missing key falls back to whatever default `safeGetInt` gives.